The puzzle win test checks the bonus counters only in the session that earned them. It never checks that the server keeps them. After signing in again, the profile should still show one win for each of the 100, 200 and 300 prices. Without that, lost progress would go unnoticed.

Today the test plays the wins and checks each result dialog. After each one it compares the dialog's counts with usuario().getConteo_100/200/300 and dismisses it. That only proves the local user object was updated. It does not show that the counts came back from the server. The shared sign-in helper in PruebaBase now copies conteo_100, conteo_200 and conteo_300 from the sign-in response into the user. So a fresh iniciarSesion with the same account should repopulate them from server data.

I want to extend the existing test rather than write a new one, because only this test has just earned the wins. I sign in again as ana@example.com, build the puzzle lobby with Robolectric, and tap imgUser to open the profile. Then I take the latest dialog and check txtBonificacionx100, txtBonificacionx200 and txtBonificacionx300. They should read "1 / 100", "1 / 200" and "1 / 300". That pins down both the value the server keeps and the format the profile shows. This needs the Robolectric import.